The state base class has renamed its lifecycle hooks, its screen and result helpers, and the field that holds the bound command receiver. StateAnswerDetail still overrides and calls the old names, so it no longer lines up with the base class, and neither do the other states. The answer-detail state needs to match the new API and keep the same behaviour: fields are cleared and the false result flag is sent, the screen opens with the private container's data and the detail upload follows, and command ids 2003, 2000, 2001 and 2002 still reach the receiver.

StateAnswerDetail has three lifecycle overrides. The one named doEnterState clears the cached fields and calls setScreenFlag with false. doResumeState reads answerId, answerAudio and picOssId from the private container (keys 49, 50 and 52 among them), shows ScreenAnswerDetail with that container, and calls submitAnswerDetail. doExitState is empty. The rest of the class reaches the bound receiver through the inherited commandReceiver field: submitAnswerDetail sends 2003 with a cargo, and the MediaPlayer completion and prepared listeners send 2000, 2001 with the duration under key 53, and 2002.

The sibling states StateAbout, StateAboutMe and StateEditAddress are moving in step, which tells me the base State class has probably renamed its API. The slot that was doEnterState is now doExitState, doResumeState is now doEnterState, and doExitState is now doResumeState. setScreenFlag, initScreen and bindReceiver become sendResult. showScreen and showScreenWithData become openScreen. The receiver field is now receiver. With @Override on every hook, the old names stop compiling. Without the annotation they would quietly stop being called, so this class has to follow the new names.

I'll keep each method body where it is and change only its signature to the name the base class now uses for that slot. That way the transition that used to clear fields and send the false flag still does that, and the same holds for the screen opening and the upload. I could leave old-named methods in place that forward to the new ones, or add deprecated aliases in State. That would leave two names for every hook across all the states, and these files are already changing together, so I'd rather rename outright. The parameter names stay as they were: the new doExitState keeps fromState, and the new doResumeState keeps toState. Only the method name decides which slot a body fills.

Inside the anonymous MediaPlayer listeners, the method parameter named commandReceiver is probably not in scope, which is why these call sites read the field. They have to switch to receiver and not to a local. The same goes for submitAnswerDetail, which is called from the hook body and still relies on the field being bound. The Cargo in submitAnswerDetail and in the prepared callback is still cleared right after receiveCommand returns, so the receiver must read it during the call. That ordering stays as it is. The PatchProxy guard ids 7488 and 7489 move along with their bodies unchanged, so the guards stay tied to the same logic.

The other states need the same treatment. That means the hooks, sendResult and openScreen, plus showToast becoming sendCommand, switchState becoming switchTo, performDefaultAction becoming exit, and the stateManager field becoming manager. I still need to check the states that aren't touched yet for the old names, and anything else that reads the receiver field.

A test should drive the state through the manager. Entering it with a container should open ScreenAnswerDetail with that container and send exactly one 2003 with the detail under key 4. The transition routed to the clearing hook should reset the fields and send the false result. Resume should do nothing. Playback should produce 2001 carrying the duration under key 53, the one passed in with command 2401 and not one read from the player, and then 2000 on completion. The second player path should report 2002 with no payload before it starts.